In the Spreadsheet extension, the background operations each repeat their own block for reporting failures to the UI thread through ErrorOccurred. This duplication is noisy and easy to get out of sync. Error reporting from worker threads should happen one consistent way, while the message text and thread behaviour stay exactly as they are today.

Right now at least two worker-thread catch blocks handle failure the same way. Each one catches `final Exception e`, prints the stack trace, then builds an anonymous Runnable and hands it to `activity.runOnUiThread` so that `ErrorOccurred` fires on the UI thread. The message passed is `e.getMessage()` when that is non-null and `e.toString()` otherwise. Text results already go through a small helper, `postText`, so a matching helper for errors keeps the class consistent. I'll add a `postError(final String message)` method that wraps the `runOnUiThread` call and invokes `ErrorOccurred(message)`.

Each catch block can then call `postError` with the message it computes. Because the Runnable no longer captures `e`, the `final` modifier on the catch parameter can go. I'm keeping the null-message fallback at each call site so the text stays the same. Putting that fallback inside the helper would change what the helper accepts. Other catch blocks, such as the one that only prints the stack trace, are outside this cleanup. A test should check that an exception with a null message still reports `toString()`, and that `ErrorOccurred` still runs on the UI thread.